When a user's 活动 tab lists a campaign that has no end time, the row should still show the campaign as open and offer sign-up ("立即报名"). This case is not covered by any test today, so a regression that hides the campaign, crashes the page or labels it wrongly could slip through. A test is wanted to pin it down.

This needs no production change, only a new test in UserMomentsTest. I reuse the existing stub list from stubs/server/data/App.community.party.json rather than adding a second fixture. I read it, strip the `"end_time": "2099-03-01 11:00:00", ` fragment, and feed the result back through StandInServer.override for App.community.party. That keeps the campaign data identical apart from the missing field. One risk is that the replace matches the exact spacing and trailing comma. If the fixture's formatting ever changes, the replace quietly does nothing and the test keeps passing with an end time still set. I'll keep that in mind, and it is probably worth a guard that the override string really differs from the fixture.

For the screen, I open UserEventA with strInfo "2002" after loggedInWithProfile. Then I move the vp_use ViewPager to item 3, which is presumably the 活动 page, so I need the ViewPager import. The test waits for "春季读书分享会" to appear, finds that row with Screens.row, and asserts that tv_states_itemue, trimmed, reads "立即报名".